When the call screen is torn down, the no-answer timeout can still be pending. It may then fire against a call UI that no longer exists. The timeout should be cancelled whenever the screen is destroyed. Separately, the error log should print the actual error message rather than a fixed placeholder word.

In NimAVChatUI, onDestroy stops dt_timer so the shown duration freezes, then calls exitRoom and finishActivity. It never cancels the no-answer countdown. If the user hangs up, or the activity goes away before the peer answers, that countdown is probably still scheduled. When it fires later it may try to end the call, leave the room again, or touch views that have already been released. The class already has closeCountDownOff for cancelling that timeout, so I call it first in onDestroy. That is simpler than guarding inside the timeout callback. It should be harmless if the countdown already finished or was never started, but I still need to check that it handles a null or idle timer.

The onError log currently concatenates the literal "errMsg" instead of the parameter s, so real error text is lost. I'll log s instead.

A test should destroy the UI while a call is ringing unanswered and confirm that the timeout callback never runs afterwards.